The Room adapter that updates inbox rows is hard to read and check. Its query method is named `b()`, its bind method is `d(SupportSQLiteStatement, Object)`, and the statement calls are opaque names like `Y1`, `Q0` and `R`. Nobody can easily confirm that each value goes to the right placeholder of the UPDATE. It should use the standard Room and SupportSQLiteStatement names and take a typed `InboxElement`, the same as the other DAO adapters, so the column-to-parameter mapping can be reviewed and maintained.

Today the update adapter for `inbox` returns an UPDATE OR ABORT statement that sets `id`, `sender`, `description`, `is_short_button`, `button_type` and `is_read`, with `WHERE id = ?`. The binder fills seven placeholders. For a null id, sender, description or button type it calls `Y1`. It binds longs through `Q0` and strings through `R`. The two booleans go in as 1 or 0. The id is bound at 1 and again at 7. The problem is only the naming. The behaviour is fine, but `b`, `d`, `Y1`, `Q0` and `R` hide what is happening, and the `Object` parameter hides the entity type.

I'm renaming the overrides to `createQuery` and `bind(SupportSQLiteStatement, InboxElement)` and the statement calls to `bindNull`, `bindLong` and `bindString`. I'm not touching the SQL text, the parameter order, the null handling or the boolean encoding, so the update behaves exactly as it does now. The existing cast of `value` to `InboxElement` becomes redundant once the parameter is typed. I'll leave it, since it is harmless.

The same renaming has to land in the inbox insert and delete adapters, in the notification cache adapters and in the player DAO, or the overrides won't line up with the base classes. The remaining call sites probably need a look too. A test should round-trip an inbox element through insert and update. It should check that each column lands in the right place, that the booleans read back correctly, that a null id updates nothing, and that the row keeps its id.